The file manager tab model, along with several other classes in the app, looks up its strings and drawables through a shared resource holder, core.lib.res.AppResources, with its StringRes and DrawableRes. Other parts of the codebase use com.priroren.common.StringResources or lib.res.common.AppResources for the same job. This indirection is confusing and inconsistent. It also ties the app module to a separate resource library. The sort dialog, the cancel button, the tab icons and the tab type labels should come straight from the app's own generated resources. Behaviour and appearance must stay the same.

Right now FileTabItem builds its sort dialog from three string IDs taken from core.lib.res.AppResources.StringRes: app_sort_by_name, app_sort_by_size and app_sort_by_date. The dialog's negative button uses app_cancel from the same holder. getIconResId picks an icon for each FileType (SMB, FTP, GD, and local as the fallback) from AppResources.DrawableRes. getTypeLabel picks app_filemanager_tab_title_* from StringRes and resolves it through AppUtils.getContext().getString. None of these values is computed. They are only forwarded integer IDs, so the holder adds a layer and a dependency without any logic.

The simplest fix is to import com.priroren.zdownload.R and refer to R.string and R.drawable directly. The resource names stay exactly the same, which keeps the mapping one to one. I also want to keep the order of the sort array unchanged. The sibling FileTabItem states plainly that the item index doubles as the sort type, and this one most likely depends on the same thing. I don't want to add a new wrapper or keep the old holder as a shim. That would just move the indirection somewhere else. The ternary chains and the sortOptionCount loop stay as they are.

The risk is that the app's R class might not define all of these names. That includes the icons ic_cast_white_18dp, ic_network_wifi_white_18dp, ic_cloud_queue_white_18dp and ic_sd_storage_white_18dp, as well as the four tab-title strings. If any of these lives only in the library's resources, or under a different name, compilation fails. I still need to check that the app module actually contains them. The same conversion is needed in the other FileTabItem and in PasscodeDialog, which also uses LayoutRes and IdRes. DriveTrashFragment needs it too, including MenuRes and the menu item IDs compared inside onMenuItemClick. Once nothing references them, the old holders can probably be dropped.

To test this, I'd open the sort dialog and check that tapping each entry applies the matching sort type and that the cancel label appears. I'd also check that each FileType still returns the same icon and the same localized tab label as it did before.